The AFP color mapper can return the wrong basic color ID when two different colors have the same sRGB value. One example is a CMYK black (C=M=Y=0, K=1) and a CMYK rich black (C=M=Y=K=1). Whichever of the two is looked up first decides the answer for the other, so a mapping set for one CMYK color can be applied to another, or withheld from it. Each color should get its own lookup result within each scope. That way AFP output matches the mappings the user configured.

Today `getBasicColorID` keeps a per-scope `Cache<Color, Integer>` keyed by the `Color` object itself. The cache stores every result, including null for a color with no mapping, and `addMapping` never touches it. The trouble is that `Color.equals` compares only the sRGB values. A CMYK color and another CMYK or RGB color that convert to the same sRGB value are therefore the same cache key. After the first of them has been looked up, the second gets the cached ID or the cached null, and its own entry in the mapping list is never consulted.

The fix is to key the cache on the color's actual components rather than on the `Color`. The mapper already has `getComponents(color)`, presumably inherited from `ColorMapper`. `Arrays.toString` of those components gives a simple key that compares by value, so the cache becomes `Cache<String, Integer>`. The key is built once per lookup and used for both the read and the put. I would rather not wrap the `Color` in a custom key class or override equality; a string key is enough here. The sentinel logic stays as it is: `getOrDefault` with `MISSING_ID` compared by identity, and null results still cached. The PDF color mapper has the same cache pattern and the same flaw, so it needs the same keying.

It still needs checking that `getComponents` includes the color space or enough detail to tell apart colors whose component arrays look alike but come from different spaces. The test should map CMYK black (0,0,0,1) to an ID, then check that rich black (1,1,1,1) gets null and that CMYK black still gets its ID, all in `Scope.GENERAL`.